The code reaches resources through several look-alike in-house wrappers, ResourceCompat, ColorCompat, ResUtils and others. Each just forwards to the standard AndroidX lookup, which makes the code harder to read and the helpers harder to maintain. Drawable and color loading should use the one standard AndroidX API everywhere, starting with the permission-guide dialog header in MainAct.

In MainAct, the permission-guide dialog sets its header image with ResourceCompat.getDrawable(this, 2131165976). ResourceCompat is one of several parallel helpers. Others in the codebase are ColorCompat, ColorCompat.DrawableLoader, core.ResUtils and l.ResUtils, and they probably all just delegate to ContextCompat. Having five names for one lookup is confusing, and any of them could drift in behaviour. I'll call androidx.core.content.ContextCompat.getDrawable directly, with the same arguments. The signature matches, so behaviour should not change.

I'm keeping the raw integer resource id as it is. Replacing it with a named R.drawable reference would be a separate cleanup, and I can't be sure which drawable it maps to. Once the last use goes, the ResourceCompat import in this file has to go, and the same swap is needed in the other call sites: CropActivity, WebViewAct, the bot chat screens, UgcPreviewAct, SettingsAct and some app.core classes. The wrapper classes should stay until nothing references them. Whether a wrapper adds any theming or caching beyond ContextCompat still needs a look. A quick check should confirm the dialog header still shows the same image.